The news-publishing test covers only a publish that succeeds. Nothing checks what happens to the PublishNews form when the image upload fails because the server is unreachable. The form should be handed back to the user with what they entered, so they can retry.

The existing test publishes a news item through the stub server. It checks that the image lands in the store and that the entry appears on the 我的快讯 page as 待审核. It never exercises the failure path. To cover it, I open a second PublishNews activity with a new intent from the same web activity and fill it in with a name, a description and a picked photo. Then I stop the TestServer before submitting, so the upload itself fails.

Other publish forms in LeaseTest probably already have a helper, uploadFails, that submits and asserts the form is returned intact. I'll import and reuse it rather than duplicate the assertion here. That keeps the expected behaviour the same across forms. The step goes last in the test because the server is gone afterwards. I still need to check that uploadFails is static and accessible, and that it doesn't depend on lease-specific field ids.